The copy code in CopyAction fills a TransferContext using hand-typed string keys such as "bookView", "book", "sheet", "ranges", "shape" and "shapeAttach". Any code that reads these properties later has to spell the same literals exactly. A typo on either side fails silently at runtime instead of at compile time. I want the copy paths for cell ranges and for shapes to use the shared, named keys that TransferContext defines. The stored values and the clipboard behaviour must stay exactly the same.

CopyAction fills a TransferContext in two places. The range copy stores the book view, its book, the sheet, and the ranges from CellBounds.toRangeList(areas). It then calls ClipboardRegistry.manager.setContents with createCopyCommand(context) when selectionCount is above zero. The shape copy stores the book view, book and sheet, then the shape. For selection type 2 the shape's bounds are first refreshed through the ShapeLocator. Otherwise the shape is activeFrame.getSelection(). It also stores a "shapeAttach" marker, and the context goes into a ShapeTransferable. Every key is a bare string literal. The consumers, probably the paste side and the transferables, have to match those literals by hand, and nothing checks them.

My plan is to swap each literal for the matching constant on TransferContext: KEY_BOOK_VIEW, KEY_BOOK, KEY_SHEET, KEY_RANGES, KEY_SHAPE and KEY_SHAPE_ATTACH. This file is the only one I am changing, so those constants must already exist. I still need to check that each one holds the exact string the literal used. If one differs, readers that still use literals would stop finding their values. I could declare private constants inside CopyAction, but that only moves the duplication. Keeping the keys on TransferContext gives writers and readers one shared definition.

Only the keys change. The values stay the same, including the literal "shapeAttach" stored as the value under the shape-attach key. The selection-type branching, the bounds refresh and the selectionCount check all stay as they are. Code that reads these keys elsewhere could be moved to the constants later, but it works as long as the strings match. A test should copy a cell range and a shape and then read the context back through the constants. It should check that bookView, book, sheet, ranges, shape and shapeAttach come back with the expected values, and that the stored shape still carries the refreshed bounds for type 2.